Comments in the Epoxy model classes still refer to methods by short, opaque names like I0(), u0, O0 and p0. The code itself calls onMutation(), WrappedEpoxyModelClickListener and similar real names. The comments should use those real names so readers can follow them and the rules they state.

In GroupDetailTeamItemModel, the clickListener Javadoc says a non-null listener is wrapped in "u0" before it is stored. The inline comment says "I0()" runs before the field changes. The call actually made is onMutation(), and the wrapper type is probably WrappedEpoxyModelClickListener. The comment's rule, that the mutation check runs before the assignment and that equals compares the wrapper, is still correct. Only the names in it are wrong. So I keep the meaning and wording and swap in the real names, rewrapping the lines to fit.

This is comment-only work, and behaviour stays the same. The same cleanup is needed in the other models: PersonItemModel, ChallengeOpponentsItemModel, WhoLineItemModel, MemberItemModel, ChallengeHistoryTotalModel_ and PremiumChallengeItem. In those, O0, p0, E0, D0 and N0 map to validateStateHasNotChangedSinceAdded, addWithDebugValidation, the id overloads and unbind. Probably other models need it too and should be searched. There is nothing to test beyond making sure everything still compiles.